When a plane is shot down, its falling animation moves away from the point it should head toward, both vertically and horizontally. It should instead drift toward the target point, so that the crash looks right and the plane leaves the screen as intended.

In the falling branch of the run loop, the code compares targetY with screenHeight / 2 and hitX with targetX, then changes hitY and hitX by 2 * scrollStep. The signs are backwards. When targetY is below the middle of the screen, hitY is decreased. When hitX is less than targetX, hitX is decreased. So the plane moves away from its target on both axes, which contradicts the "toward a point" comment. The fix is to swap the increments and decrements in both blocks and keep the conditions and step size as they are.

Because the plane still ends up leaving the screen, the checks that set levelComplete should still trigger. The horizontal check uses hitX < 0 - playerW or hitX > screenWidth. I haven't verified whether every direction hits an exit condition, for example when hitX equals targetX or targetY equals the screen midpoint and no movement happens, so that needs a look. A test should pin down that hitX moves toward targetX and that hitY follows the sign of targetY relative to the midpoint.